The network clients still get device identity and time from the older device and time helpers, which live in two parallel utility packages. Different modules can therefore read the device id, device name and timestamps from different places. Request headers, common parameters and request signing should all read these values from one shared app-level source. The timestamps used for signing should follow server-adjusted time, not whatever the old helper returned. This matters because the device id and timestamp feed into signed request input, so every call site has to agree on them.

Today ApiClient2 builds each request in three steps. First it adds a `Device` header from `DeviceUtil.getDeviceId()`. Then, when a current token exists and no token was passed in, or when `reSign` is set, it computes `timeSpan` via `TimeUtils.getTimeSpan()` for `CodeUtil.createSign`. After that it fills the common JSON fields. A caller-supplied `deviceId` is kept, `deviceName` is always overwritten, and `idfa` is only added when `AppConfig2.IS_LIVE` is false. In three places it concatenates the device id, path, user agent, pretty id and `lightHm` into `hs`, then hands that to `Zeus.INSTANCE.signWithHmacAndEnableShield` with `TimeUtils.getTimestamp()`. One of those passes the JSON body, the other two pass null.

The problem is that device and time lookups are split across `utils.DeviceUtil`/`utils.TimeUtils` here and `util.DeviceUtil`/`util.TimeUtils` in LoginApi and AdManager. ApiClient imports from `utils` as well. I want all of them to read from `app.util2`, next to `AppContextHolder` and `LocaleUtils`, so there is a single definition of the device id and of "now". For signing, the Zeus timestamp should come from `ServerTimeUtils.currentServerTimeMillis()`, which probably corrects the local clock against the server. AdManager's ad validity check (`now` in seconds, derived from millis divided by 1000) moves to the same source, so the client clock stays consistent.

I am swapping the imports and call sites directly rather than adding a forwarding layer behind the old class names. A forwarding layer would keep two names alive for the same value, which is exactly the confusion I want to remove. The code is already structured around static helpers, so a one-for-one replacement keeps the signing and parameter logic untouched. Only the source of each value changes.

The risky part is value equivalence. The comment above `hs` says any change to its parts or their order changes the signed input. So `DeviceInfo2.getDeviceId()` must return exactly the string the old helper did, and the `Device` header, the body `deviceId`, `idfa` and `hs` must keep agreeing with each other. `deviceName` now comes from `getDeviceModelName()`. I still need to check that it yields the same kind of string the backend already stores, rather than a different format.

For time, I need to confirm two things. First, that `TimeUtils.getTimestamp()` was in milliseconds; otherwise the unit handed to Zeus silently changes. Second, that `ServerTimeUtils.getTimeSpan()` produces the same format `CodeUtil.createSign` expects. I also need to consider what `currentServerTimeMillis()` returns before any server sync has happened; probably it falls back to local time, but that needs a look.

The companion files follow the same pattern. ApiClient's `addCommonParams` switches `simCountry`, `phoneModel`, `X-Phone-Country`, `X-Sim-Country` and `AndroidId`. LoginApi switches `deviceId` and `nationName` in each login map. AdManager uses the overload that takes a Context for the device id. Further files change too, and any leftover imports of the old helpers should be checked before the old classes are considered unused. As for tests, they should pin down the following:
- the `Device` header, the body `deviceId` (when the caller supplied none) and the device-id prefix of `hs` are identical;
- a caller-supplied `deviceId` survives;
- `idfa` appears only in non-live builds;
- `deviceName` is non-empty;
- the timestamp given to Zeus is in milliseconds and within a small window of server-adjusted time;
- `timeSpan` is regenerated when `reSign` is true.